The simulator legend no longer builds because the shared `PolicyFootnote` composable now calls its heading parameter `title` instead of `text`. The legend has to match the updated signature so it compiles again and still shows each footnote's heading and description in its two-per-row layout.

`SimulatorLegendComponent` lays the legend out two footnotes per row. For each pair it resolves the first element to a heading and the second to a description. It gives every `PolicyFootnote` `Modifier.weight(1f)`. The second footnote in a row is added only when `data.size > index + 1`, so an odd item count leaves the last row with a single footnote. Both calls still pass the heading as `text`, and that no longer matches the shared component, whose parameter has been renamed. Other call sites such as `TeamSelectionItem` are being moved to the new names too (`ifModifier`, `avatar`, `type`).

The fix is to pass the resolved heading as `title` at both call sites. The description, the weights, the index check and the spacing stay as they are. I won't add a compatibility overload that accepts `text`, because that would keep two names for the same thing. A snapshot or UI test should check both an odd and an even number of legend items, with headings and descriptions still in their correct places.